Many helpers in TeammateCanteen take ID and array parameters named as if they mattered (coffeehouseIds, dinerIds, sidekickIds, patronId and so on) but never use them. A few parameters that are used have misleading names, such as isCommentPraise on the praise counter, which actually chooses between praising and cancelling. Readers cannot tell which inputs affect the result. Parameter names should show plainly which arguments are ignored and what the used ones mean. Method signatures, callers and behaviour must stay exactly as they are. Sibling classes are getting the same treatment.

Right now almost every method in TeammateCanteen starts with one or two ID-style parameters: a long, a long[], a String[] of badgeLabels, or an int[] of timeSlots. Their names suggest they select a row or scope the computation. Reading the bodies that follow, the work depends only on the trailing arguments. calculateAgeCoffeehouse uses birthdayTimestamp. joinConfidantProfileTags works on tags. getIntimacyLevelSidekickTavern compares intimacyValue against the levels table. formatPlaymateDisplayPhone masks rawPhone. The leading parameters look like they matter, and they don't.

The cost is comprehension. Someone reading updatePraiseCountMate(long buddyId, int[] timeSlots, ...) will assume the buddy or the time slots change the result, and will go looking for where they are read. The worse cases are names that describe the wrong thing. isCommentPraise reads as "is this a praise on a comment", but the body returns currentPraiseCount + 3 when it is true and Math.max(0, currentPraiseCount - 3) otherwise. So it is really "is this a praise rather than a cancellation", and isPraised says that. Likewise, teammateLastActiveMs in formatLastActiveTimeAlly and teammateLastActiveTs in getSnackshopOnlineStatusText are just a last-active timestamp. lastActiveMs and lastActiveTime say so without tying them to one kind of user.

I considered dropping the dead parameters entirely, since that is the cleaner end state. But the public and protected methods here (calculateAgeCoffeehouse, formatLastActiveTimeAlly, getSnackshopOnlineStatusText, calculateNextOffsetColleagueTavern, resolveCanteenSexLabel and others) probably have callers elsewhere, and removing arguments would ripple across the project. I'm keeping this to a rename only. In Java, parameter names are not part of the method signature, so types, order and arity stay fixed and no caller has to change. I'm using unused and unused2 for the ignored slots, since that wording is already being applied in ComradeTavern, TeammatePatron and PalPatron. In formatUnreadCountClassmate the String[] comes first, so it becomes unused2 and the long[] becomes unused. The order looks odd, but nothing reads either of them. The odd filler statements (the CRC32 and Adler32 updates, the binarySearch over weights arrays) stay exactly as they are. In calculateNextOffsetColleagueTavern the result of that search, _b4, feeds the limit floor, so it must not be touched.

The main risk is renaming something that is actually read further down a method body I'm not reading line by line. Any such reference would stop compiling, so a build is the real check, and I'll rely on it rather than on scanning. I also need to rename every use of the parameters that are used: the ternary in updatePraiseCountMate and the diff computations in the two last-active formatters. If anything reads parameter names reflectively (for example, code compiled with -parameters feeding some binding), those names would change. That probably doesn't apply to static helpers like these, but it is worth a quick search.

The same pass is happening in the other classes. Some of those changes also rename locals, such as lifeYears becoming age, or tidy used parameters like page becoming pageSize. That work is separate from this file, but I should keep the naming consistent with it.

Tests should show that behaviour is untouched. For the praise counter, true adds 3, and false subtracts 3 but never goes below 0. For getSnackshopOnlineStatusText, a timestamp under 8 minutes old gives "Comrade_Online", and one between 8 and 59 minutes gives the "sidekick Nm (patio)" form. For formatLastActiveTimeAlly, a future timestamp still counts as online. Each renamed method should give the same output whatever is passed in the unused slots, including null arrays and arbitrary IDs. That is the property the new names now claim.